A collected book's share information is currently stored and parsed as a generic master-click wrapper. That type does not fit what a collected book actually needs to carry. Collected books should keep their own dedicated share-info model. This way the stored JSON round-trips into the right shape, and callers can read book-specific fields without casting or guessing.

Right now CollectBook keeps the share data twice: as shareInfoJson, which is persisted, and as an @Ignore field share_info typed MasterClickWrapper. getShareInfo lazily parses shareInfoJson with Gson into MasterClickWrapper when the field is null. setShareInfoJson parses eagerly. setShareInfo serializes the object back, and a null object becomes the text "null", which parses back to null. The need is that the share payload belongs to a book, so I want a book-specific type, CollectBookInfo, as the declared type throughout.

I'll keep the dual-storage and lazy-parse pattern exactly as it is and only swap the type in the field, the getter, both setters and both Gson calls. I'm not adding a converter, because the JSON column already works for Room. Existing rows hold JSON written from MasterClickWrapper. Gson ignores unknown keys and leaves missing ones at their defaults, so old data still loads, but it is probably worth checking which fields overlap. Callers of getShareInfo and setShareInfo elsewhere need updating to the new type. A test should round-trip a CollectBookInfo through setShareInfo and getShareInfo, confirm that null survives as null, and confirm that a legacy JSON string parses without error.